The PIN-setting screen for hidden apps, like other launcher screens, casts every findViewById result to its view type by hand. The casts are noise that lint flags as redundant and make the view lookups harder to read. The lookups should be clean without changing behaviour.

In HideAppSetPin.onCreate, the three EditText fields et_enter_pin, et_confirm_pin and et_enter_old_pin, plus the local tv_old_pin TextView, are each fetched with an explicit cast. Since findViewById is generic on the API level we compile against, the return type is inferred from the assignment target, so the casts are redundant. I am dropping them rather than adding a typed helper, because the platform method already gives the inference and a wrapper would only add indirection.

Behaviour stays identical. The inferred type is still checked when assigned, so a view id pointing at the wrong widget type fails at runtime the same way it does now. Nothing else in this class needs to change. The same cleanup belongs in the settings activity, PinDialog, the apps list and the colors screen for consistency. There is no new logic to pin down, so a build plus a smoke test of opening this screen in both isSetPin modes should be enough.